The categories screen test verifies the list and the empty-state view. It does not check that a category thumbnail gets saved to local storage for use on the next start. Picasso may also not be set up in the test device the way a real device sets it up. The test should wait until a category thumbnail appears on disk, so that this behaviour is covered.

Right now CategoriesScreenTest checks the row titles in listCats and that noData is GONE, then edits cats.json to rename "Travel". Nothing checks the thumbnail the app is expected to store under its file dir at stories/cat/1.png. I want the test to wait on that file with Device.waitFor(thumb::exists), with the path built from TrungstormsixHelper.getFileDir(activity). The download is asynchronous, so a plain exists() assertion would probably be flaky. Polling fits the existing helper.

Picasso probably initialises itself through PicassoProvider, a content provider declared in the manifest. Robolectric doesn't create that provider on its own, so the thumbnail load likely never runs in tests. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in Device's server setup and in AppStart.start, to mirror what a real device does at launch. The test then pins down that a thumbnail for category 1 lands on disk before the JSON is changed.